The message row classes take a value called "duration" that actually carries the conversation's thread id. Only the attachment row exposes it under a thread-id name, and that name is a local workaround. The value should be named what it is, and every row type should be able to read the thread id directly.

Right now MessageRow stores a field named duration and exposes it through getDuration(). SmsItem, AttachmentItem and SlideshowItem all pass their second constructor argument through as duration. AttachmentItem has its own getThreadId() that just returns getDuration(), with a comment saying the rows pass the thread id as the duration. So the data is correct, but the name is wrong. Anyone reading SmsItem or SlideshowItem would assume a time span. AttachmentItem also has a real durationSeconds parameter, which makes the confusion worse.

I'd rather rename the field, parameter and getter in MessageRow to threadId and getThreadId() than add more forwarding getters in each subclass. The getter is final in the base class, so AttachmentItem's own copy has to go. Every subclass constructor, SmsItem included, gets its parameter renamed. Only the name changes, and the argument order stays the same. Callers of getDuration() elsewhere still need a look and must be switched over. A test should build each row type and check that getThreadId() returns the value passed to the constructor.